The energy detail refresh is out of step with the rest of the membership feature. It writes state fields and calls repository and API members under names that the membership state, the data repository and the remote API no longer use, so the energy screen cannot build or fill in. The reset summary also reports storage used, but it should report missed days. Please bring the full refresh in line with the current state and API: the summary, weekly stats, recent history and image credits. Keep today's behaviour of trying each section separately and clearing the loading flag at the end.

Today loadEnergyDetail sets a refreshing flag and then fills membershipState in four independent try blocks. The first loads the energy summary with forceRefresh. The second builds a weekly history map and a maximum daily value. The third reloads the first unfiltered page of 20 transactions and replaces the list. The fourth loads image credits. At the end it clears the flag and calls checkPendingOrder. The structure is sound. The problem is that nearly every name it uses is stale. The state exposes isLoading, tier, balance, cycleTotalEnergy, cycleConsumed, cycleRemainingDays, cycleElapsedDays, weeklyConsumed, weeklyMaxConsumed, recentTransactions, imageCreditBalance and imageCreditTotalAvailable. This function still writes isRefreshing, currentTier, energyBalance, cycleTotalGained and the other old names.

The fix is to rename the targets and leave the data flow alone. Every assignment keeps its source value: energy.tier still goes into the tier slot, energy.cycleTotalEnergy still feeds the cycle total, and cycleDailyAvg is still computed from totalConsumed divided by cycleElapsedDays, with 0 when no days have elapsed. One field changes meaning. The reset summary should carry resetMissedDays from the summary, not storageUsed, so resetStorageUsed goes away.

The data sources also need new names. Image credits should come through dataRepository.remoteApi.getImageCreditAccount instead of remoteSource.fetchImageCredits. loadImageCredits is moving to the same call and the same imageCredit field names, so both paths will write the same fields, though imageCreditBalance comes from available here and from balance there. energyHistory is taking positional arguments in the paging loader, and I'll use the same form here with 20, 0 and null. The first page still replaces recentTransactions, and hasMoreHistory stays true only when at least 20 items come back. The paging loader appends to the same recentTransactions list, so the two stay consistent.

Two typing details need care. getEnergySummary probably returns a nullable result now, so I have to handle null before reading cycleConsumed. The weekly days list is probably typed too loosely to reach day and consumed directly, so I'll treat it as a List of DayStatDto for both the associate and the maxOfOrNull. That means importing DayStatDto from the process remote package.

The edge cases in the weekly block stay as they are. A day string shorter than five characters throws in substring. The catch then skips the whole weekly update. Duplicate keys keep the last value. maxDaily is never below 1, even when days is empty. An empty list gives null from maxOfOrNull and falls back to 1. The flag is still cleared only after every section has been tried, and checkPendingOrder still runs last.

A test should check several things with fake repositories. A full summary should land in tier, balance and the cycle fields, and cycleDailyAvg should be rounded and 0 when elapsed days are 0. resetMissedDays should appear in state. Weekly days such as a date with the month-day suffix should map to weeklyConsumed keyed by that suffix, and weeklyMaxConsumed should be 1 for an empty or all-zero week. A history page of exactly 20 should set hasMoreHistory, and 19 should not. The image credit fields should match what loadImageCredits writes. When one section throws, the others should still apply and isLoading should end false. I also want to check what the null summary path does to the later sections and to the loading flag, because a bare return inside the first try leaves the whole function.